This view model still builds against the old shared-component import and the old error-handler calls. The About screens have already moved to the new injector and messaging API. It should compile and report agreement-loading failures the same way those screens do.

Today the view model casts to SharedComponentProvider from app.di. In both agreement-loading error callbacks, it logs the throwable with Logger2, maps it through ErrorMessageMapper().toErrorModel, and passes the result to errorHandler.handle(...).show(). The About view model and fragment now import app.di.InjectorComponent under the alias SharedComponentProvider. They also use the new method names on their event buses. This file should follow the same pattern so it compiles with them.

I keep the alias rather than renaming the casts in the file, so the other uses stay untouched. In both error paths, the handle/show chain becomes enqueue(...).dismiss(). AboutViewModel likewise now calls dismiss() on its bus. Calling dismiss right after enqueue reads oddly, so I still need to check what enqueue returns and confirm the message actually reaches the snackbar. The success path stays the same: agreements.value is still assigned. A test should force the agreements fetch to fail and confirm the mapped error shows up on the error handler.